The upcoming live lecture screen refreshes its list after a delay written as a bare millisecond number, which is hard to read and easy to get wrong. A nearby comment also points to a method named d(), which does not match the onStart() override it describes and confuses readers. Make the one-minute refresh interval read clearly and fix the misleading comment, with no change in behaviour.

When the lecture list loads successfully, the fragment clears pending callbacks on reloadHandler and posts a new LectureReloadTask with a delay of 60000, meaning one minute, as the comment above it says. The bare literal makes the reader do the arithmetic. Android's DateUtils.MINUTE_IN_MILLIS holds the same value and says what it means. I prefer it to a new private constant because it is standard, needs only an import, and keeps the timing exactly as it is. I also need to fix the comment about the ProgressDialog. It says a d() override shows the dialog only when it is not already showing, but the override is onStart(), so the comment should name that.

Neither edit changes runtime behaviour: the delay stays one minute and the dialog logic is not touched. There is nothing new to test. Any existing check on the reload timing should still find a 60-second delay.